The stocktaking operate screen's view binding, and the sibling allot-screen bindings, look up every view id through an `IdRes` holder in the `app.res` package instead of the app's own `com.hc.nativeapp.R`. Those ids are not guaranteed to match what the layouts are inflated with. A required lookup that misses fails when the binding is built, so the screen crashes on open. I want these bindings to resolve ids from the app's own resource class, so they compile against the real module and find the views the layouts declare. Field names, view types and handler names stay as they are.

Right now `StocktakingOperateActivity_ViewBinding` already uses butterknife's `Utils` and `DebouncingOnClickListener`. Every id it passes, though, comes from `app.res.IdRes`. That covers seventeen typed field lookups, three views that are both fields and click targets (`tv_unit`, `tv_goodsStatus`, `btn_confirm`) and six click-only views such as `btn_return` and `btn_reset`. The layout this activity inflates is generated into `com.hc.nativeapp.R`, so the integers the binding asks for have to come from there. If `IdRes` isn't the real generated class, the build breaks. If its values drift from the real ids, every `findRequiredView` throws at construction. Either way the screen can't open.

The fix is to import `com.hc.nativeapp.R` and use `R.id.<name>` wherever `IdRes.<name>` appears, keeping each name identical. I'd rather not keep `IdRes` as an alias that forwards to `R.id`. It would be one more thing to keep in sync, and it hides which module's resources are meant. The sibling bindings (`RgAllotOperateActivity`, `RgAllotShopOperateActivity`, `RgGoodsAllotOperateActivity2`) have the same problem. They also wrap lookups and clicks in `ViewFinder` and `ClickListener` from packages named `binding` and `j0`, whose purpose is unclear. Those should move to butterknife's `Utils` and `DebouncingOnClickListener` as well, so every binding uses the same helpers as this one. This file only needs the id change, since its helpers are already the butterknife ones.

Each of the three field-plus-click views is looked up once with `findRequiredView` and then passed to `castView`. Both calls have to use the same `R.id` constant, or the failure message could name the wrong id. I'm keeping the order as it is: lookup, cast, store in the `viewXxx` member, then `setOnClickListener`. That way a wrong view type fails before a handler is attached. The description strings ("field 'tv_unit' and method 'tv_unit'") stay byte-for-byte, because they show up in the exceptions.

The main edge case is name mismatch. `R.id` only has what the layouts declare. Every name I reference, such as `segmentControlView1`, `ll_operateButton` and `btn_switchLocation`, has to exist in the layout this activity inflates, and still needs checking there. `RgGoodsAllotOperateActivity2` uses `segment_control_view` and `segment_control_view_1` rather than camelCase, so I'll confirm those ids against its layout instead of assuming a convention. If the module is a library, its `R.id` fields aren't compile-time constants. That's fine here, since the ids are only used as ordinary method arguments, not in switches or annotations.

Other things to do: remove the now-unused `IdRes` import from each binding. Then search the project for remaining references to `app.res.IdRes` and to the `binding` and `j0` helper classes, to decide whether they can go. The class comment says unbind clears exactly nine views. The nine click-target members set here (`viewTvUnit`, `viewTvGoodsStatus`, `viewBtnConfirm`, `viewReturnClick` and the rest) need to match whatever `unbind` does, and I'll check that when I touch the file.

A test should inflate the real stocktaking layout, construct the binding against the activity and assert that every bound field is non-null with the declared type. `listView` should be an `ExpandableListView` and `segmentControlView1` a `SegmentControlView`. It should tap each of the nine click views and check that the matching activity method runs once. A rapid double tap should run it only once, because of the debouncing. After `unbind`, listeners should be detached and fields cleared. A second `unbind` should throw, if the class guards against that as butterknife bindings usually do.